The store workshops screen lists a store's workshops and shows a tapped workshop's description, but there is no way to share the workshops. Users want a share control on that screen that signs them in to Facebook and posts a message about the workshops to their feed. They should get a clear confirmation once the post succeeds.

WorkShopActivity today only loads the workshops for the STORE_ID extra under the store's address from the STORE_SHARE_DATA extra and opens an AlertDialog with a workshop's title and description. I'm giving the workshops_share view a click listener that hands off to FacebookUtils.processFacebookShare with the workshop share data, rather than building a one-off Facebook flow inside the activity. The product share dialog goes through the same Facebook helper, so session handling and the success toast live in one place. The false argument probably means this is not a photo share. I still need to check what the helper does when sign-in is cancelled or fails.

In WorkShopTest, I'll extend the existing test after the two-workshop assertions. It clicks Share, then polls for up to 100 iterations, sleeping 50 ms and idling the main looper, until the latest toast reads "Posted successfully!". This is needed because the sign-in and post are asynchronous against the stub server. The test then asserts that the last entry in SocialStub.POSTS went "to" "feed" with the message "Check out these cool workshops!". That pins down both the target and the text. It needs imports for ShadowToast, Map and SocialStub.